The parameter names on the data-access helpers for hourly history, screen data, reset times and reset hourly history don't match what callers actually pass. The same two slots are called "type", "version"/"Uint" or "profileid"/"chargetime" depending on the method, yet they always carry the profile id and the device id. This makes it easy to pass the wrong value or swap the two, especially next to the screen's own unit field. I want these methods to consistently name the profile id and device id, including in their doc comments. Stored data and behaviour must stay exactly the same.

Each of these static helpers in DatabaseProvider opens a DatabaseAdapter, forwards its arguments positionally to the matching adapter call, and closes the database. The history-hour family takes PID and an int called type. The screen family takes two trailing ints called version and Uint. The reset-time family takes profileid and chargetime. No method does anything with these values except pass them through. So the names are the only thing telling a caller what belongs in each slot, and right now they say the wrong thing.

This matters because the meanings are clear from how the values are used: one identifies the profile and the other the device. A name like chargetime invites someone to pass a duration. version and Uint are worse. insertScreen and updateScreen already pass mScreen.getUint() as a separate argument right before them, so a reader could easily think the Uint parameter duplicates or overrides the screen's unit. type on the hour methods suggests a data category rather than a device. The Javadoc on deleteADayHistoryHour says it removes "rows of the given type", and the one on queryScreen mentions "version and Uint", so the documentation spreads the same confusion.

My plan is a pure rename. Every such parameter becomes PID for the profile slot and deviceId for the device slot. Position and type stay the same, and the forwarded adapter calls keep passing the values in the same order. I considered reordering the parameters or introducing a small holder object so the two ints can't be swapped. That would force every caller to change, and a mistake in reordering could silently write rows under swapped keys. Renaming Java parameters is source- and binary-compatible, so no caller has to change and the stored rows keep their meaning. I also update the two doc comments so they talk about the device and about PID and deviceId.

The edge-case handling should not move. The null guards stay as they are: on c, date, historyHour and mScreen, depending on the method. The hour truncation through CalendarHelper.setHourFormat in insertHistoryHour and updateHistoryHour stays, as does the untruncated date in the reset-hour insert. The existence check in isHaveResetTime stays as a row count. The risk I need to watch is an accidental reorder. In the screen methods the new names replace version and Uint in the last two positions after getUint(). In the reset-time methods they replace profileid and chargetime after the date. I still need to check the DatabaseAdapter signatures to confirm that the first of each pair really is the profile column and the second the device column. Otherwise the new names would document the opposite of what is stored.

Nothing else has to change for this to compile. I should still skim the call sites for these helpers to confirm they already pass a profile id first and a device id second. If any caller passes something like a charge time or a version, that is a real bug the rename would expose, and I'd raise it separately.

A test should pin down that behaviour is unchanged and that the argument order is what the names claim. Inserting screen data, a reset time and an hour record with distinct PID and deviceId values, then querying them back with the same pair, should find them. Querying with the pair swapped should not. For isHaveResetTime, it should be true after insertResetTime with the same pair and false after deleteResetTime. The null-date paths should keep returning null, false or doing nothing, as they do today.